The DAO implementation classes (SharedPropertiesDao_Impl, FavoritesDao_Impl, MessagedDao_Impl, RentableHistoryDao_Impl and probably others) call the Room coroutine helpers and the query-acquire helper with argument lists that do not match the Room runtime in use. They omit the transaction flag, and they pass the bind-argument count before the SQL string. The classes need to build and run against that runtime again. Writes should run inside a transaction. Reads and observed flows should run without one. Every existing query, insert, delete and flow should keep its current behaviour.

Today every suspend write in these DAOs, such as insertOrIgnore and removeAll in SharedPropertiesDao_Impl, calls CoroutinesRoom.execute(__db, callable) with no indication of whether it should run in a transaction. The suspend read getAll calls execute(__db, cancellationSignal, callable). observeAll calls createFlow(__db, tableNames, callable). Each query statement is obtained with RoomSQLiteQuery.acquire(0, _sql), with the count first. The runtime's signatures take the SQL string first and the argument count second. The coroutine helpers also take an explicit inTransaction boolean right after the database. So these calls are out of step with the library, and the fix is to match its shapes rather than wrap or adapt them locally.

For each call site I have to choose the flag. Inserts, replaces and deletes mutate tables and should pass true, so they run atomically inside a transaction. That is what the write methods across all four DAOs do. Single-statement SELECTs gain nothing from a transaction, so getAll, the favorites lookup and both observeAll and observeQuery pass false. For acquire I only swap the order. The counts stay as they are: 0 for shared_properties, 2 for the favorites queries, 1 for queryByKey and 8 for the messaged filters. The bind loops depend on those exact values.

The cancellation signal stays in the read overload, placed after the new flag, so cancelling a coroutine still stops its query. The table arrays passed to createFlow stay unchanged, so invalidation keeps re-triggering emissions. The same edit applies to every other DAO implementation, so I need to sweep the rest of the project for the old call forms. A test should cover four things. A write followed by a read returns the inserted rows. removeAll and deleteAll empty their tables. A collected flow emits again after a write to its table. Cancelling a pending read does not leave the statement unreleased.